The bottom navigation classes get their dimension and layout IDs from the app's own resource holders, app.resources.Dimens and app.resources.Layouts. Those IDs belong to the Material Components library, so the code should take them straight from the library's generated R class. That way the IDs keep matching the resources the library actually ships.

Right now BottomNavItemView returns Dimens.design_bottom_navigation_margin from getItemDefaultMarginResId and Layouts.design_bottom_navigation_item from getItemLayoutResId. HorizontalBottomNavigationView reads its four item width limits through Dimens: min and max item width, and min and max active item width. All of these are Material design resources, and routing them through app-side holder classes adds an extra place where an ID can drift away from the real resource. I'll point each reference at com.google.android.material.R.dimen or R.layout instead and drop the now-unused imports.

I'm using the fully qualified name rather than importing the library R. That avoids clashing with the app's own R, which is the other obvious option. Whether anything else still uses Dimens or Layouts needs a look before I remove those classes. A test should check that the item view inflates with the library layout and that the measured widths match the library's dimension values.